The particle pipeline's GL compute draw path passes a bare literal 0 as the primitive mode to glMultiDrawArrays, and only a comment says it means GL_POINTS. The draw mode should be stated through the proper OpenGL constant so the code is self-documenting and less error-prone.

In drawGlCompute, ParticlePipeline calls Backends.gl.glMultiDrawArrays with a mode argument of 0, using glState.multiDrawFirst and glState.multiDrawCount. A comment above the call explains that 0 means GL_POINTS. That is correct numerically, but it depends on a comment staying next to the call. A magic number in a draw call is also easy to mistype or misread as "triangles" or a default. The file already imports from org.lwjgl.vulkan, so LWJGL is on the classpath, and GL11C.GL_POINTS from org.lwjgl.opengl is the natural named constant. Once the call uses the constant, the comment is no longer needed.

Behaviour does not change, because GL_POINTS is 0, so the first and count arrays, the batches and the maxParticles handling stay as they are. I should probably check whether other places in the project also pass raw mode numbers to Backends.gl and update them the same way. No new test is really needed. The existing rendering path should still draw particles as points.